The base activity's launch-with-listener method shares its name with Android's own startActivityForResult, so readers easily mistake one for the other and the overloads sit confusingly side by side. The listener-based launch should have its own distinct name everywhere it is used (share targets, login platforms, web bridge handlers), with no change in behaviour.

Right now every share path calls startActivityForResult(intent, 2449, listener) on the activity, except SystemShare and TelegramShare, which use request code 0. The listener treats result code -1 as success and routes other codes to cancel. That three-argument form with an ActivityResultListener is our own overload, but it looks exactly like the framework call. The framework also has an (Intent, int, Bundle) overload, so a null third argument would be ambiguous. Someone reading the code could also reasonably expect results to arrive through onActivityResult. The Twitter share already logs "startActivityForCallback", so that name already fits how we think about this method. Adding documentation to the overload would not remove the ambiguity, so I am giving it a distinct name instead.

The definition in GifshowActivity still needs a look and a rename to startActivityForCallback. Every caller moves over too: the share targets, the Google, Kakao, Naver and Line platforms, and the JS bridge handlers. There are probably more elsewhere, so I will let the compiler find them. Request codes stay as they are: 2449, 0, 520 and so on. A test should confirm that a share launched this way still reports RESULT_OK as success and any other code as cancel, and that the request code still reaches the right listener.